The header interceptor keeps the child account's token in a field called `token2`. The name says nothing about what it holds, and it reads like a leftover duplicate of `token`. That makes the override logic, where a non-empty child token replaces the `token` header, hard to follow. The field should be named for its role. Request headers and the setter's behaviour must stay exactly the same.

Today `setChildToken` stores its value in `token2`. `removeToken` blanks both `token` and `token2` to the empty string rather than null. In `intercept`, when `token2` is not empty, the request builder removes the existing "token" header and adds `token2` in its place. After that comes the `MINE_SHOP_LIST` path match. The Javadoc on `removeToken` also says "token2", so anyone reading it has to look up what that second token is. I'm renaming the field to `childToken` to match the public setter that already uses that word, and updating the comment to match. `setChildToken`'s signature stays unchanged, so callers are not affected.

The field is private, so nothing outside this class can refer to it. The rename is purely local, and I leave the empty-string-versus-null behaviour alone. This is one pass of naming cleanups across the project, alongside `cachedData` and `submitLogistics`. No behaviour change is intended, so the test is the existing one. With a child token set, the outgoing "token" header equals it. After `removeToken`, the override is skipped.